The in-car warning screen should show the right text for the bike it was opened for. Today the setup check for that bike can run before the message view exists, and the plain "mySpin" text is then set over whatever it showed. The bike's setup state must stay visible.

In onCreate of WarningActivityMySpin, the activity reads needsInstall and the "mySpin" text, then runs the bikeId-gated branch that may call checkSetupState(). Only after that does it find warning_not_sync and set mySpinMessage on it. If checkSetupState, or anything it triggers at once, touches messageView, it probably finds it null. Any text it sets is then replaced by the generic message. I also want bikeId to come from the intent extras, defaulting to "" when absent, so the non-empty check behaves as its comment describes.

The fix is an ordering change. I will read bikeId, bind messageView and set the default mySpin text first, and only then run the setup check, so the check can refine the message. I prefer this to null-guarding messageView inside the check, because a guard would still let the default text clobber the result.

An intent without a bikeId should show only the mySpin text. Extras must still be present, since getExtras() returns null without them and the getString call on it then throws.

A test should open the activity with a bikeId whose setup is incomplete. It should assert that the shown text reflects that setup state rather than the raw message. A second case with no bikeId should show the raw message.